The subscription flow has several rough edges. On the static-configuration calls and on the package-update calls, the loading spinner stays on screen when the server rejects the request or the call fails, so the screen looks stuck. For users outside Bangladesh, the price or period they see depends on the order in which the server lists the local and USD entries, when it should always be the USD value. Also, when the flow is opened with the driver flag explicitly set to false, the calling screen is not closed, though it should close whenever this is not the driver flow.

Right now both static-configuration callbacks simply return when the response is not successful, and the progress bar they started is never hidden. The same happens in the four package-update requests: neither their onResponse nor their onFailure hides the progress bar, so after a failed toast the spinner keeps spinning, and probably also after a successful update unless something further down hides it. I want every one of these callbacks to hide the spinner as soon as the server answers or the call fails, before any other branching, so that no early return can skip it.

In the first static-configuration callback progressBar is used directly elsewhere, so I hide it without a check. In the check variant I guard it with a null check, because that path is probably also called without a progress bar. The package-update methods take their progress bar as a required argument, so a plain call there matches how they already use it.

The pricing problem sits in the loop that reads the StaticConfiguration list. Local and USD entries write the same saved keys, and the existing comment says as much: for a non-Bangladesh user, whichever entry comes later wins, so a local entry listed after its USD twin overwrites the USD value. For Bangladesh users the USD entries are already skipped, according to that same comment, so order does not matter for them. I could sort the list or make two passes, but the easiest change is to skip a local entry for non-Bangladesh users whenever an entry named ConfigurationName plus "USD" exists in the same list. I add a small helper, hasConfiguration, that scans the list by name. The list is short, so a linear scan per item is fine. A USD entry's own name plus "USD" will not match anything, so USD entries still go through the switch, and a local entry with no USD twin is still used. Bangladesh users never have an entry skipped by the new check because it requires !IsFromBd. I rewrite the comment so it states that list order no longer matters.

The finishing logic uses forDriver, a Boolean that can be null. The comment says the calling screen is only finished outside the driver flow, but the condition only finishes when forDriver is null, so an explicit false leaves the screen on the back stack. Changing the condition to null-or-false matches the stated intent and keeps true as the only value that keeps the screen open.

I don't expect other parts of the project to need changes, since the method signatures stay the same. Still, the callers that pass forDriver as false should be checked to confirm that closing the screen there is what they expect.

Tests should check these points. For a non-Bangladesh user, the saved values equal the USD ones whether the USD entry comes before or after its local twin. A local entry without a USD twin is still applied. Bangladesh users are unaffected. The progress bar ends up invisible after an unsuccessful response and after a failure on each of these calls, and the null-progress-bar path does not crash. The activity finishes for null and for false but not for true.